In the messages screen, the saved scroll position goes wrong once the list's view is recreated, for example after returning to the fragment. The restore-scroll path also lands in the wrong place, because it measures where the list currently sits in a way that does not reflect the list's real position. The persisted and restored positions should match what the user actually sees.

The scroll listener in MessagesFragment keeps totalScrolled by adding up every dy it receives. The listener belongs to the fragment and is never reset, so after the view is recreated the sum still carries deltas from the old view. The persisted position then drifts away from the list's actual offset. The restore path has its own fault. It reads recyclerView.getScrollY() as the current scroll, but a RecyclerView scrolls its children rather than its own view, so getScrollY stays at zero, probably. As a result, smoothScrollBy(0, offset - currentScroll) moves by the full target offset instead of the difference.

I plan to read computeVerticalScrollOffset() from the RecyclerView in both places. In onScrolled I will assign that value to totalScrolled instead of adding deltas, so the value always describes the current view. I could instead reset the sum when the view is recreated, but that still drifts whenever the adapter content changes. The offset is an estimate from the layout manager, so items of uneven height may give slightly approximate values. The scrollByOffset doc comment needs updating to name the new source. A test should recreate the view, scroll, and check that the persisted value equals the real offset. It should also check that a restore from a nonzero position scrolls only by the difference.